On the forced-update dialog, tapping the update action can crash the app. This happens on a device where nothing handles either the store's market link or the store's web page. Instead of crashing, the app should leave the dialog open so the user is not kicked out with an error.

In ForceUpdateDialogFragment, the update action first starts an ACTION_VIEW intent for the market: URI. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the Play Store web URL built from it.packageName. The existing comment already admits that this second startActivity is not guarded. If no browser or store app exists, for example on a stripped-down or managed device, the exception escapes and the app crashes while trying to force an update.

The smallest fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException, doing nothing in the handler. The dialog then simply stays open, and I'll update the comment to say so. I could check resolveActivity before each launch, but that needs package-visibility queries on newer Android versions, and catching the exception is more reliable. A test should run with no activity resolving either intent and assert there is no crash and the dialog is still showing.